Sharing is only covered by tests for the basic flow. Nothing checks that a camera on an active paid cloud plan can still be shared with another account, starting from the home screen and going through the device settings and the invite list. That route is what paying owners actually use, and it involves a different home row (with the cloud replay button) and an invite list that shows a remaining-share count. I want an end-to-end test proving that an owner with an active order can open the invite list, see how many more people they can share with, and share the camera with a friend's account.

The existing tests in ShareDeviceActivityTest drive the share screen and then confirm the success dialog, so that `btn_ok` finishes the activity. None of them starts from HomeActivity with a paid plan. On the paid path the home row probably looks different once plans load, because `iv_replay` becomes visible. The path also goes through DeviceSettingActivity's `item_invite` row into InviteListActivity before reaching ShareDeviceActivity. I want to cover that whole chain against the fake cloud instead of launching ShareDeviceActivity directly. Launching it directly would skip exactly the screens that differ for paying owners.

The test sets up the fake server with two accounts. It adds a device with `addDevice` and gives the owner an active order with `addActiveOrder("…", "2", "K3C0531")`, then signs in. The home screen loads plans asynchronously, so I wait until `iv_replay` exists and is shown before tapping `iv_setting`. Otherwise the gear could belong to a row that is still loading. The invite row sits below the first settings rows. `TestHost.tap` probably checks visibility, so I call `requestRectangleOnScreen` on the row's own bounds to scroll it into view first. The invite list should read "You can share with 5 more people" in `tv_can_shared_num`. Pinning that text catches a wrong limit or a missing count for plan devices. Then `iv_share` opens ShareDeviceActivity, and I reuse the existing `shareWith` helper.

Waiting on the success dialog would only prove the UI reacted. I assert instead that the server records an invite code for "friend4@share.test" on "K3C0531", because that is the real outcome. The new imports are Rect, View and InviteListActivity. The test uses its own accounts and serial so it doesn't collide with the other tests.